The reader screen's animated header still renders through the old list-sheet component and checks the tool mode under its former name. The reader is moving to a new top bar and a renamed default mode, so this header has to follow, or it will no longer compile.

Today renderContent in AnimatedVisibilityContent builds the header with ListSheet, passing displayTitle and an optional onBackPress. The back callback exists only when viewModel.pageActions.mode equals ToolMode.Default and the search state is not enabled. Otherwise it is null, so no back navigation is offered. The surrounding reader code is being reworked. ToggleFlagAction already compares against ToolMode.DefaultMode, and the scaffold imports swap components.AppScaffold for components.ScreenScaffold. So this file has to match both the renamed enum entry and the new header component.

I'll swap ListSheet for components.TopBar, mapping the title to title and the back callback to onBackClick. I'll keep the same guard, remember keyed on onBackPress wrapping ReaderCallbackInvoker, and the null fallback, so behaviour stays as it is. I still need to check TopBar's exact parameter names and how it treats a null onBackClick. A test should show that the back action appears only in the default mode with search off, and that it is hidden in every other case.